When the server refuses a nickname change because the session has ended on another device, the user sees "Please log in." If they submit the same name again, it must go to the server again and be refused again with the same message. It must not be skipped as if it were already handled. Nothing currently checks this, so a regression could go unnoticed.

The account jobs tests already cover the happy path: a logged-in user types "Bookworm", taps countText, sees the validation_nickname_success dialog, and the stored NICKNAME becomes "Bookworm". Nothing covers a refused request. The risk is that the job, or something in front of it, remembers the last name it submitted. If it does, an identical resubmission after a failure could be dropped, and the user would get no feedback at all. I am not changing the job itself, so this work is a regression test that pins the expected behaviour.

To get a refusal without mocking, I end the session on the server side. I call NetworkModule.getPcService().logout with the current auth params and block until it completes, so the client still believes it is logged in. Then, twice, I set the text, tap countText, and wait for a ConfirmDialogFragment whose message is "Please log in.". I dismiss it through titleText and go idle before the next round. The second pass is the real check: it only passes if the identical name is sent again and refused again. Dismissing the dialog between passes makes sure the second wait cannot match the first dialog.